The screens and share helpers from the app's oldest version rely on things the application object does not offer yet. They need one shared share service, a way to close every open screen at once, and a stored flag saying whether the tag screen is open. Without these they cannot build or run.

The application already tracks open screens in its activities list through addActivity and removeActivity. The oldest version's base screens call both, registering in onCreate and unregistering in onDestroy. Nothing walks that list to close everything, though, and there is no shared UMSocialService for the old share code to use. I keep one static instance on the application rather than building one per screen, because the old screens probably expect a single controller they can all reach. For the close-all method I finish each screen while iterating over a copy of the list. Finishing leads to onDestroy and then removeActivity, so changing the live list while looping over it could throw, even if the destroy usually comes later.

For the tag screen flag I store the boolean as a string under "tagStatus" in aCache, which the application probably already holds; I should confirm it is set up before this is called. Anything reading the flag has to parse "true" or "false" back into a boolean. Any old screens still unported need a look to check they use these names. A test should check three things: closing everything finishes every registered screen, the list is empty once their destroys run, and saving the flag writes exactly "true" or "false" under that key.